Several job tests, including the buy-notes one, borrow a tap helper from SaveMusicJobsTest because a plain Host.tap can be swallowed by the app's double-click guard: MainAction.isClick compares System.currentTimeMillis, which under the test is the wall clock. So tests depend on one another, and any test that calls Host.tap directly risks a tap that silently does nothing. Every test should be able to use the shared host's tap and have it reach the app reliably, with no test class acting as a utility for the others.

Today SaveMusicJobsTest.tap waits out 550 ms of live time with Host.live and then calls Host.tap. Its comment explains why: MainAction.isClick refuses a tap less than 500 ms of wall-clock time after the last one, and the looper's clock does not move System.currentTimeMillis. BuyNotesJobsTest and SaveUploadRulesTest reach into SaveMusicJobsTest for this helper, so the workaround sits in the wrong place and other tests, RecordPageTest for one, already call Host.tap directly without it.

I want the guard handled once, in the host, so every caller gets a tap that counts. Keeping the static helper and pointing more tests at it would only spread the cross-test dependency. Moving the wait into Host.tap probably means either sleeping there or arranging for the app's clock check to be satisfied; how Host.tap does it needs a look as I write it, but callers should not care. With that in place, BuyNotesJobsTest switches every SaveMusicJobsTest.tap call to Host.tap: the save button, cost_text_sure, the web and phone buy buttons of BuyMusicNote, and the user panel's headerUser and buytext. SaveMusicJobsTest drops its tap helper and calls Host.tap in menu, the save and upload paths and the share prompt; SaveUploadRulesTest does likewise and loses its unused popup helper. Along the way SaveMusicJobsTest.startAndSing can use a shared song step, and RecordPageTest takes its microphone property name from ShadowMediaModule instead of Pages.

The edge to watch is two taps in quick succession, such as headerUser then buytext, or toggling style2 twice in the upload rules; each must register. The existing assertions already pin this: the BuyMusicNote dialog shows, the order count becomes 1, and the song's style array ends with the expected values.